On the welcome screen, when the guide is off and the boot ad page finishes loading, the app waits a few seconds and then opens the login screen. If the user leaves the welcome screen during that wait, the delayed jump can still fire and open the login screen after the user has gone. Leaving the welcome screen while the boot ad wait is running should cancel the pending navigation, so nothing is opened afterwards.

The existing test shows the welcome flow. With the guide hidden, finishing the boot ad page in the webView's client and then idling the main looper for five seconds starts DengluActivity. That delayed start is probably a Handler post, a timer or a similar scheduled task begun from onPageFinished for ApiUrls.bootAdUrl. Nothing seems to tie it to the activity's lifecycle. When WelcomeActivity is paused, stopped and destroyed, the callback stays queued and still starts the login screen. Fixing it means keeping a reference to the pending callback and removing it in onDestroy, or guarding the start with an isFinishing/isDestroyed check. Removing it is cleaner because no stale reference outlives the screen. The same kind of leak appears to be handled elsewhere in this round: MainActivity and FBGroupActivity pages are destroyed with their hosts, and NetworkService cancels its timer. Those other screens still need their own look.

The test builds the activity with an ActivityController so it can drive pause, stop and destroy explicitly. It sets the guide preference to false and triggers onPageFinished with the boot ad URL. It idles five seconds, then destroys the activity and idles three more seconds, and asserts that getNextStartedActivity is null. I still need to confirm the exact delay in WelcomeActivity so the idle windows cover it. The test also assumes that whatever happens during the first five seconds does not itself start the next screen. If it does, the test needs a shorter first idle.